The display helper in the SDK is a grab-bag of inconsistently named methods. Callers use dip2px, dp2px, dipToPx, init, initDisplay and isUrl for the same few jobs. It should be one well-named utility under the SDK's util package, so call sites read uniformly and are easy to find. Its behaviour should stay the same.

Today ShareDialog imports DisplayUtils from com.bramezo.sdk.utils. For the non-small image case it calls DisplayUtils.getThumbnailUrl(imageUrl, 0, 300, 300, "jpg") after stripping the tracking param. Small images keep the stripped URL as is. The consolidated class lives in com.bramezo.sdk.util and gives each job one name. Screen setup becomes initScreenSize, unit conversion becomes dpToPx, and URL checking becomes isValidUrl. The thumbnail builder is buildImageUrl. So this file needs its import switched to the new package and the call renamed, with the same arguments in the same order.

I'm not adding aliases for the old names. Keeping them would bring back the duplication this cleanup removes. Every caller across the project has to move, and the other adapters, dialogs and activities are being updated alongside. The risky part is whether buildImageUrl really produces the same URL as getThumbnailUrl did, so that still needs a look. A test should check that a 300×300 jpg URL built from the stripped input matches the old output, and that small images bypass it.